The payout chart draws its line and end dot in the app's generic primary colour, not the positive colour the rest of the wealth screens use for gains. It also still depends on payout-only helpers that the other account screens no longer use. The chart should match the shared theme and rely on the same shared definitions, so the screens look and behave consistently.

Right now the drawing branch takes `lineColor` from `AppColors.primary`. That one value feeds both the path, drawn at 55% alpha through `X.t_2.b(lineColor, 0.55F)`, and the full-colour dot at the last point. If I point `lineColor` at `AppTheme.positiveColor`, the line and the dot move together and the alpha treatment stays as it is. When exactly one point remains, the tail list is built with `PayoutUtils.singletonList(p1.k_2.S(points))`. I want to use `java.util.Collections.singletonList` here and drop that helper dependency. That list is immutable, so I still need to check whether anything downstream tries to modify `rest`. The other branches, `p1.s_2.h` when nothing remains and the `ArrayList` copy for more than one, stay as they are.

The text branch reads `cardShape` from `PayoutComposables`, while the new account dialogs read `WealthScreens.cardShape`. I'll read it from `WealthScreens` here too. The read seems to be there only for class initialisation, so the value isn't used. The `setValue(text)` call on the target is unchanged. Other references to `PayoutComposables` and `PayoutUtils` probably need the same sweep. A test should check that the line and the dot are both drawn in the positive colour, that the single-remaining case yields a one-element list holding the last point, and that the text branch still stores the string.